The store search paging wired up by ServiceFactory still goes through the old store paging data source. Store search should instead be served by the newer paging source, the one the store search results use case fetches pages from, so that every screen using the factory gets the same paging behaviour.

Right now ServiceFactory's branch for case 2 casts its two inputs to StoreRepository and StoreSearchMapper and builds a StorePagingDataSource from them. A new SearchStoreResultsUseCase in app.checkout.store is injected with StorePagingDataSource2 and calls its execute with a StorePagingRequest to get one page of StoreShortInfoPaging. That means the factory and the use case would rely on two different paging sources. The newer class probably takes the same repository and mapper, so the simplest fix is to swap the import and the constructor call and leave the cast logic and the other branches as they are. I'd rather not adapt the old class, because the use case already expects StorePagingDataSource2.

I still need to confirm that StorePagingDataSource2's constructor takes the repository and the mapper in that order. I also need to check whether anything else still imports the old class, or whether it can be deleted. A test should check that case 2 returns a StorePagingDataSource2 instance built from the supplied repository and mapper.